The adapter's null checks on its constructor arguments go through a helper class whose class and method names are unreadable. They say nothing about what is checked. The checks should use the standard, clearly named Kotlin runtime null checks, as the other adapter and holder classes do, with the same behaviour.

Right now the constructor calls oo0o0ooO_2.o0Oo0O0O(context, "context") before storing the context. It then calls oo0o0ooO_2.oooOoOoo on the result of LayoutInflater.from(context) before keeping it as the inflater. From their arguments, these are a parameter check and an expression-value check, but the names hide that. I am moving them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings. The same rename is happening in BindingViewHolder, LifecycleTaskQueue and BaseBindingDialogFragment, so these classes end up on one vocabulary, apart from the Intrinsics.ooO0OO0 call still left in BaseBindingDialogFragment.

I could swap in Objects.requireNonNull instead, but that would change the message text and probably the exception behaviour, while the Intrinsics calls keep the same call shape. Order stays the same: super(), then the context check, then the assignments, so a null items list is still accepted. The Kotlin stdlib has to be available to this module, and the old helper's other callers still need a look before it can go. A test should pin down that a null context fails with "context" in the message and that a null items list constructs fine.